The click listener that handles multi-action cards loads its strings through bare integer resource IDs: the payment gateway key, the payment app name, the MRP label, the "open this course from My Courses" message, and the test-status messages. Those numbers mean nothing to a reader. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. Every string lookup here should refer to its resource by name. The texts users see during checkout and on test or download taps must stay exactly as they are today.

Today `MultiActionClickListener` passes raw integers to `AppUtils.getString`, `resources.getString` and `AdapterUtils.showMessage`. The payment branch fills `setRzpKey` from one literal and the first argument of `generatePaymentLink` from another. The price card formats "%s %s" with a label from a third literal and then adds a strikethrough. The download branch shows a fixed message for course types. The test-series branch starts `resId` at one value and changes it to one of two others, depending on `fragment.hasAttempt(model)`, `isCompleted` and `model.isCompleted()`. Resource IDs are generated at build time, so these literals are only correct for one build. Nothing breaks at compile time when they drift.

My plan is to import `com.tornevo.core.R` and replace each literal with its named entry. Those are `R.string.payment_gateway_key`, `payment_app_name`, `mrp_label`, `open_course_from_my_courses`, `test_not_started`, `test_completed` and `test_attempted`. The other listeners and loaders in this module get the same treatment (`R.string.coming_soon`, `R.id.bottom_nav_*`, `R.attr.homeUpIndicator`), so a single import of the module's R class keeps things consistent. I am not wrapping the numbers in local constants. That would keep the same fragility, only with a nicer name.

The risky part is the mapping. Each literal has to resolve to the resource it pointed at before, and I need to check every one against the current string table rather than trusting the names. This matters most for the three test-status ids, because the branch logic chooses between them. The branch conditions themselves stay untouched. `resId` remains an `Int` var, so reassigning it works the same way. In a library module the R fields are probably not compile-time constants, but nothing here uses them in a `when` label or an annotation, so plain reads are fine.

Tests should pin the user-visible results. A course-type download tap should show the "open from My Courses" text. A test model should show not-started, attempted or completed text according to its attempt state. The price card should render the MRP label followed by the MRP, with the strikethrough span applied. The payment request should carry the expected app name and gateway key strings.